The biweekly invoice export code is hard to follow because its names don't match what they hold. The header cell labelled "Start Time" lives in a variable called hours, "Stop Time" in startTime, "Rate/hr" in stopTime, and "Hours" in rate. The hours-worked value is stored in amountStore, and the overwrite prompt compares its result to a bare 0. Anyone editing the invoice layout is likely to misread it. Please clean this up so every name says what it holds. The generated spreadsheet must come out exactly as it does today, cell for cell.

In BiweeklyExport, the export writes the column header row at row 16, columns 1 through 6: "Project", "Start Time", "Stop Time", "Rate/hr", "Hours", "Amount". The text and positions are right. The variables holding them are shifted by one. The Label called hours holds "Start Time" at column 2, startTime holds "Stop Time" at column 3, stopTime holds "Rate/hr" at column 4, and rate holds "Hours" at column 5. It looks as if columns were inserted at some point and the names never followed. The same drift shows up elsewhere. The "Date" header label is called boldInvoice. The city line at row 14 is called billedStreet2. In the data loop, the double amountStore and the cell savedAmt hold hours worked, not an amount.

My plan is to rename rather than restructure. For the header row I'll reassign names to match each label's text and keep every column index and string as it is: startTime at column 2, stopTime at 3, rate at 4, and hours at 5. Writing hours last puts the addCell calls in left-to-right column order, which also reads better. Cell order inside a sheet doesn't depend on call order, so the output stays the same. Elsewhere, boldInvoice becomes boldDate and billedStreet2 becomes billedCity. amountStore becomes hoursWorked and savedAmt becomes savedHours. The totalEarned line then reads plainly as hoursWorked times rateGet.

The overwrite dialog compares the return of showOptionDialog to 0. With a custom options array, that call returns the index of the chosen button. Index 0 is the first option, and JOptionPane.YES_OPTION is 0, so comparing against the constant behaves the same. The catch is that this depends on the first entry of options being the overwrite answer. I should check that the array really lists yes first. If it doesn't, the constant would be misleading, and comparing against the index would be the honest form.

I also want to drop the fully qualified jxl.write.DateFormat and jxl.write.NumberFormat in favour of simple names. The declared type is already written as NumberFormat, so that import is probably present. I still need to look at the import block. If jxl.write.DateFormat isn't imported, the code won't compile. If java.text.DateFormat or java.text.NumberFormat is imported instead, the simple name would resolve to the wrong class or clash. In that case the qualified form has to stay, or the import has to be fixed, in this file only.

Edge cases are few because nothing is meant to change. The loop reads columns in sequence using col, and I'm not touching that counter or the order of scan.next() calls. The new local names need to avoid clashing with anything else in the method. hoursWorked and savedHours look unused so far, but I'll confirm. The local named hours now refers to a different Label, so I need to check that nothing further down the method uses hours, startTime, stopTime or rate expecting the old values.

For testing, the useful check is that the output is identical. I'd export a small CSV-style input and compare the resulting workbook cell by cell with one produced before the rename. That covers the header row at row 16, the date cell at column 6 row 1, the billing rows 13 and 14, and the hours and amount columns. I'd also exercise the overwrite prompt with an existing invoice, confirming that the first button deletes and rewrites the file and the second leaves it alone.